The add/edit delivery address screen in checkout no longer compiles against the rest of the code. It still refers to view IDs in the address form layout that no longer match the generated binding, treats the failure event from the address view model as an untyped Event, and reads product availability data through an accessor that is probably not the one the manager now exposes. The screen needs to build again and behave as before: the checkbox state sent with a save, the correct add/edit button label, and working save and update failure handling.

Today the fragment drives both the add and the edit address flows. On submit, if the form is valid, it passes the form's checkbox state to viewModel.isDefaultDeliveryAddressChecked and then either adds or updates the address. During setup it sets the toolbar title and the action button text by mode. It watches mSaveAddressFailed and mUpdateAddressFailed for failures. After a successful update it resets product availability if the edited address is the selected home delivery address. Each of these paths touches a name or type that no longer lines up with the code around it, so the file does not compile.

The failure observers and handlers declare their parameter as a bare Event?. The view model's failure LiveData probably now carries a generic Event of Throwable, so a raw Event no longer type-checks in the observe lambda or in onAddAddressFailure and onUpdateAddressFailure. I will give all four the type Event<Throwable>?. The handlers only check a flag, log and reset state, so nothing reads the payload and behaviour stays the same.

The binding references are the other break. The form layout's checkbox and submit button go by different IDs now, so the generated AddressFormBinding has no defaultAddressCheckBox or actionButton. I will read isChecked from saveAddressCheckBox and set the label on submitButton. The naming raises one question: the value still goes into isDefaultDeliveryAddressChecked, so I need to confirm in the layout that saveAddressCheckBox is the same "make this my default address" control under a new ID and not a separate "save this address" option. If it is a different control, the default flag would be wrong without any error. Renaming the IDs back in the XML would also work, but other screens that share the layout probably already use the new names, so the fragment should follow the layout.

For availability, getProductAvailabilityData() becomes the property productAvailabilityData. ProductAvailabilityManager probably exposes it as a Kotlin property or Java getter now, and the explicit call no longer resolves or only draws a lint warning. The null-safe chain from getInstance() and the hdSelectedAddress null check stay as they are, and the comparison still relies on UserAddress.equals. So the reset still happens only when the edited address matches the selected home delivery address.

The same kind of cleanup is needed in CheckoutViewBindings. There the Glide disk cache strategy is set to DiskCacheStrategy.a, an unclear name that is not a real constant, so I will use DiskCacheStrategy.ALL. The assembly view model's flag is assigned through isNoAssemblyRequired, which is how a Kotlin "is"-prefixed boolean property is reached. The ordering that the comments describe stays: the flag is set before the delayed onClickApplyButtonClicked(true) is posted. I should also search for any other users of Event, the old binding IDs and the old accessor, so the build does not stop on the next file.

Tests are limited, since most of this is about compiling. Still, an instrumented or Robolectric fragment test should check three things. First, the submit button shows add_address_button_text in add mode and edit_address_button_text in edit mode. Second, the checkbox state ends up in isDefaultDeliveryAddressChecked when the form is valid and is not sent when it is invalid. Third, sending an Event<Throwable> through mSaveAddressFailed or mUpdateAddressFailed clears the matching in-progress flag. A unit test around the update-success path should check that availability data is reset only for the matching home delivery address.